The per-slot value that decides draw order in the sprite queue is stored in an array called `extra`, and every add method takes it through a parameter called `pad`. Both names suggest padding, not ordering, so anyone reading the draw-sort code or calling the add methods has to dig to learn what the number does. Other parameter names in the same class (`agl`, `s01`/`s02`, `indexs`) are just as unclear. I want names that say what each value means, while the queued entries and the draw order stay exactly as they are now.

At present every add method in SpriteManager (addText, addShape, addShapeFlagged, addFilledShape, addImage, addImageRegion, addImageBytes, addImageShorts, addImageInts) takes a final `int pad` and stores it as `extra[head] = (short)pad`. The only reader I know of is GameCanvas.sortSprites. It runs an insertion sort over `order`, comparing `extra` values, so the slot with the smaller value ends up earlier in the sequence. That makes `extra` a depth or layer key. The names `pad` and `extra` hide this, and callers pass numbers without knowing they set stacking order.

The fix I want is a straight rename with no change in behaviour. The array becomes `depth`, because it is the per-slot key the sort reads. The parameter becomes `layer`, because that is how a caller thinks about it. I could add a separate sort-key array or a setter, but that would duplicate storage and change the API for no gain. `extra` is static and package-visible, and GameCanvas reads it directly, so GameCanvas has to change in the same step. Both comparisons in sortSprites, the outer `if` and the inner `do…while` condition, have to switch to `SpriteManager.depth`. Any other code that touches `SpriteManager.extra` or passes arguments by position still needs a search, but positional callers are not affected by a parameter rename.

While I'm here I'll tidy the other names that hide meaning. The `agl` arrays in addImageBytes, addImageShorts and addImageInts hold srcX, srcY, width and height, so `region` fits, and the existing comment in addImageBytes gets updated to use the new name. `collides(Actor s01, Actor s02)` becomes `a` and `b`. `releaseImagesExcept` and `releaseMapsExcept` take an array of ids to keep, so `indexs` becomes `keep`, and the doc comment changes to match.

One small thing beyond names. In the byte and short variants, the casts `(short)agl[n]` are redundant, because byte-to-short and short-to-short are implicit widening or identity assignments. I'll drop them there. The int variant still needs `(short)` because it narrows, so those casts stay. Widening a byte keeps its sign exactly as the old explicit cast did, so a negative byte still becomes the same negative short. The existing note that byte values top out at 127 still holds. The `(short)layer` narrowing on depth is unchanged, so a layer value outside short range wraps just as it did before. I'm keeping that, not fixing it, because this is a rename.

Edge cases to keep in mind: addText still skips the isVisible check while the other add methods keep it. addImage still calls getCachedImage several times and will still throw on a null image. Neither of these changes here. The sort still only moves an entry when its depth is strictly less than the one before it, so entries with equal depth keep their insertion order. That stability has to survive, because drawing probably relies on it.

A test should queue several shapes and images with mixed layer values, including equal and negative ones. After sortSprites runs, it should assert that `order` is ascending by `depth` and stable for ties. It should also check that the x, y, srcX to srcH, anchor, flipMode and type fields stored by each add variant match what the old code stored for the same inputs. For addImageBytes, that includes a negative byte.